EditableImpl has no test that input filters are honoured when text is appended, or that out-of-range edits are refused. A delete past the end of the text, or a span whose start comes after its end, should throw IndexOutOfBoundsException and leave the content unchanged. Pinning this down stops silent corruption from going unnoticed.

The existing EditableImplTest covers span behaviour around trimming and replacement, but nothing checks that setFilters is honoured or that bad ranges are refused. I add one test. It builds an EditableImpl from "ab" over 0..2 and sets an InputFilter.LengthFilter of 4. It then appends "cdef" and expects "abcd", which shows the filter runs on append and truncates instead of rejecting the whole insert.

On that four-character text, delete(3, 9) ends past the end of the text, and setSpan(…, 2, 1, SPAN_EXCLUSIVE_EXCLUSIVE) has its start after its end. Both should throw IndexOutOfBoundsException, so I catch that type specifically and call fail() if nothing is thrown. Last, I assert the text is still "abcd", so a refused call cannot have partly changed it first. If EditableImpl does not check bounds this way yet, the test will show it, and that class will need a look.